The monitoring chooser's last button still says "Bluetooth settings" and opens the system Bluetooth settings screen. That button should become "Open dashboard" and bring the app itself forward, so the chooser gives users a direct way back into the app's dashboard.

Today ContextLambda handles two context-only chooser actions. Kind 4 stops MonitorService. Every other kind starts an activity for Settings.ACTION_BLUETOOTH_SETTINGS with FLAG_ACTIVITY_NEW_TASK. The label in MonitorContent.externalContent is "Bluetooth settings", so that is the behaviour users get. The chooser's labels are moving to TextLabelLambda(13) for that slot, and the new text is "Open dashboard". The action has to match the label.

Rather than building a launch intent here a second time, I'll delegate to ContextActionRunner with kind 5, the runner that opens the app. I call its get() and keep returning Unit. That keeps the app-opening logic in one place. The Settings import is then unused, so I drop it, and I update the class comment. The kind 4 branch stays as it is. Any kind other than 4 still lands in the else branch.

A test should check that kind 5 opens the app's activity and no longer fires the Bluetooth settings intent. It should also check that kind 4 still stops MonitorService. I still need to confirm what ContextActionRunner kind 5 does when it is called from a non-activity context.